Null checks in NetworkConfigurationImpl and its neighbouring classes go through an unclear helper, j_2, whose methods a and b tell a reader nothing. Replace these calls with the standard Kotlin intrinsics so the parameter and expression checks are readable and consistent.

Right now the constructor calls j_2.b(context, "context") to guard its parameter, and the network listing calls j_2.a(allNetworks, "connectivityManager.allNetworks") on the array that getAllNetworks returns. From how they are used, b is probably the parameter check and a is probably the check on a returned value. The single-letter names hide that, and the same pattern runs through the other mappers, builders and header params. I map b to Intrinsics.checkNotNullParameter and a to Intrinsics.checkNotNullExpressionValue. I keep the argument order and message strings exactly as they are, so nothing else in the file needs to change. I am not adding hand-written if/throw checks, because the intrinsics are what the rest of the codebase is moving to.

The import swaps from l.x.c.j_2 to kotlin.jvm.internal.Intrinsics in every file that uses it. Other classes, for example the ones still importing l.x.c.g_2, keep their remaining helpers. Those other helpers still need a look, but they are not part of this task. A test should confirm two things. First, a null context passed to the constructor fails with the "context" name in the message. Second, network enumeration still returns one entry per non-null NetworkInfo.